The download-complete receiver still calls the old toast helper and the old settings holder for preferences and the app context. The rest of the app now uses the shared toast utility and the shared preferences accessor. This receiver should use them too, so it keeps compiling and behaves the same as before. That means showing the same toasts and reading the same completion-action preference.

The receiver handles DownloadManager broadcasts. On STATUS_SUCCESSFUL it shows the "download completed" toast. It then reads the sp_download_completion_action preference, defaulting to "0", and only "1" opens the file. On STATUS_FAILED it shows the title plus the failed text. All of this goes through ToastHelper.show and AppSettings.preferences()/AppSettings.appContext. The other fragments being migrated now import ToastUtils from app.util and go through PrefsKt in app.download, for example PrefsKt.getPrefs() in the ad-block screen. So this file still depends on the old holders and is out of step with the rest.

The smallest correct fix is to swap the imports and the call sites: ToastUtils.show with the same arguments, and PrefsKt.preferences() and PrefsKt.appContext in place of the AppSettings ones. The key string, the default "0" and the branching on "1" stay the same, so behaviour does not change. Before I rely on it, I still need to confirm that PrefsKt exposes preferences() and appContext as static members reachable from Java, not only getPrefs(). I also need to check that ToastUtils.show takes a Context and a String. A test should show that the completion toast appears on success, and that a stored value of "1" opens the file while the default does not.